Several test classes each build a CommonalityActivity for a fragment id, read a TextView's text, type into an EditText, or click a view, and each keeps its own copy of these small helpers. The copies are starting to differ. These helpers should live once, where every AppTesting subclass can use them, so new tests stay short and consistent.

NoticesTest opens the activity centre by building a CommonalityActivity inline: Robolectric.buildActivity with an Intent carrying "fragment_id" 23, then setup().get(). PointsMallTest does the same for id 0, twice. InviteHelpTest has a private page(int) and AccountTest a package-private static one. The AccountTest version uses a bare Intent with no component, while the others use new Intent(app, CommonalityActivity.class), so the copies already disagree. text, type and click are also repeated across AccountTest, PointsMallTest and MoneyTesting.

I'll move them into AppTesting, the shared base. page stays an instance method because it needs app, and it uses the explicit-component Intent. The other helpers are static. click goes through the existing tap so the main looper is still idled. Here the inline build becomes page(23), and the then-unused imports in the other files have to go. The existing test, which waits for the list adapter and checks the "邀请好友 共享奖励" row, should still pass unchanged and shows that the helper behaves the same.